The notice list under "Mine" should show each notice's content as readable plain text. Today the message rows probably show the content exactly as it arrives, markup and all, so merchants cannot read their announcements. A test should lock the readable form in.

Tapping mine_notice_ll opens MassageActivity, whose massage_lrev list puts each notice's text in item_massage_msg. My guess is that the notice body comes from the server as formatted markup rather than bare text, and the row shows it unchanged. The row binding needs a look to confirm where the text is set and what it receives. The fix belongs where that text is bound: turn the body into plain text there. Changing the server's sample data would only hide the problem.

The test opens the notices from the Mine screen and waits for MassageActivity. It then waits until the row at adapter position 1 is bound, since position 0 is probably a header added by the list wrapper. It checks that item_massage_msg reads exactly "积分商城新增家电、日用品等兑换商品。". The text must match exactly, so no tags or stray whitespace remain.